In EventViewModel.sendMessage, the first parameter is called "payload". The value it carries is a RequestState (approved or otherwise), and the javadoc talks about states. The name misleads readers about what the argument is and how it drives the branching. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now sendMessage(RequestState payload, String senderGesturePhotoUrl, String senderPhotoUrl) compares payload against RequestState.APPROVED. When it matches, the sender photos come from ongoingVerification (or null when nothing is ongoing), and the passed URLs become the recipient's. Otherwise the passed URLs are the sender's. The same value is then handed to the VerificationRequestMessage constructor as the state. "Payload" suggests message content, not a state enum. Someone reading a call site or the javadoc could easily misjudge what the argument means. Calling it requestState matches its type and the javadoc wording.

This is purely a parameter rename. Parameter names don't affect callers in Java, so no call sites need to change. I only update the comparison and the constructor argument inside the method. I don't change the type or the javadoc text, since the javadoc already speaks in terms of states. No behaviour changes, so there is nothing new for a test to pin down. Existing tests covering the APPROVED and non-APPROVED branches should still pass unchanged.